The home page banner images come from a file server whose address is hardcoded into the code, so pointing a build at a different server means editing source. The address should be configurable, with the current server kept as the default. The image loading also fails to compile against the current Glide library.

Right now onBindView in the home page fragment builds each banner URL by putting a fixed server prefix in front of data.get("url"). It then applies CenterCrop(activity) and a corner-rounding transform. The fixed prefix ties every build to one file server. The CenterCrop constructor that takes a Context belongs to the older Glide API. The no-argument form is the one that matches the BitmapTransformation-based GlideTransform helpers.

I read the prefix from the system property "dds.file.url" and fall back to the current address when it is unset, so default behaviour does not change. MeFragment's APK download URL needs the same lookup so images and updates point at one host. Its avatar CenterCrop needs the same update. The property value is concatenated directly, so it must end with a slash, like the default does. A test should check both cases: the default prefix when the property is unset, and an overridden prefix when it is set.